The same receipt-joining helper is copied into several test classes, and one test builds its receipt text inline. I want one shared helper that every test can use. The services list test should also check that a reused row view still shows the right service name.

Right now ServicesTest and PaymentsTest each hold their own private static receipt method. Each one joins the text of every StringPaint in a list, with a newline after each line. QueryTest builds the same string by hand in a StringBuilder loop. The duplicates can drift apart. Since all three classes extend AppTest, I'll move one protected static receipt into AppTest. Then I'll delete the private copies and have QueryTest call receipt(log.getReceipts()) directly. The output format has to stay exactly the same, one line of text then a newline each time. The QueryTest assertion that checks "شكرا لتعاملكم معنا\nخدمة العملاء 19000" depends on that newline. Other test classes may have their own copies too, so that still needs a look.

While I'm in ServicesTest, the check on the services ListView only asserts the adapter count of 4. That doesn't catch an adapter that keeps stale text when it gets a convertView. So I'll get the view for position 0, pass it back as the convertView for position 1, and assert that R.id.Itemname then reads "كروت أورنج". That pins down that the recycled view's name is rebound.